The account-switching binding refers to its views and its view model by names that no longer line up with its base binding class and the login view model. So the two texts, the account name and the type description, are bound through identifiers that probably do not resolve. I want the binding aligned with the current names so it builds and keeps filling both texts when the account changes.

Right now ChangeAccountBinding clears tags on, and writes text into, accountNameText and typeDescText, and it pulls its LiveData from loginFast2.getAccount(). The fields come from LoginFastBindingBase through the super constructor, bindings[1] through bindings[15]. The base now probably exposes them as inputOne and inputThree, and the view model exposes the account stream as getAccountLiveData(). That still needs a check against both classes. Sibling bindings are getting the same alignment. CardViewBinding moves to avatar, badge and titleText. SubAccountDetailBindingImpl moves to appBar, coverImage and titleView. ShareCardBinding switches to named adapters. So I am treating this as a naming fix across the bindings, not a behaviour change.

I am keeping the binding logic as it is. The constructor still sets only the full-invalidate bit. A null view model still passes a null LiveData, which drops the old registration. Both texts are still written together under the 7 mask. The renamed fields and the renamed getter are the only things that move. I am not adding getAccount() back on the view model as an alias, because it is simpler to follow the base class than to keep two names. I still need to check that inputOne maps to the name text and inputThree to the description text, so the two don't get swapped. A test should bind a view model and then change the account, and check that both TextViews update. It should also set the view model to null and check that later account changes no longer reach the views.